When a flick ends exactly on a boundary, the position manager sometimes fails to report a direction. This happens when the touch point lies exactly on a horizontal or vertical axis, or exactly on the edge between two neighbouring sectors, while still inside the flick ring. The result is that a straight horizontal or vertical flick, the most natural gesture, can be dropped or treated as no flick. Every point inside the ring should map to one of the eight sector indices, with boundary points belonging to a definite sector.

In the branch where R is at most mR0+mr, the code switches on quarter and compares sinAlpha against three thresholds: sinPi_B, sinBaPi_B and 1. Every comparison is strict on both ends, 0<sinAlpha and sinAlpha<threshold. So sinAlpha exactly 0 (a point on the horizontal axis), exactly 1 (on the vertical axis), or exactly equal to sinPi_B or sinBaPi_B matches none of the branches and hits the break. It then falls to whatever follows the switch, which I still need to check but is probably a "no direction" result. Axis-aligned flicks with integer coordinates can easily give an exact 0 or 1, so this is a real failure and not just a theoretical one.

The fix I want is to make each comparison inclusive, 0<=sinAlpha and sinAlpha<=threshold. Because the branches are tested in order, a value exactly on a shared boundary goes to the first matching sector. At sinPi_B, for example, quarter 1 returns 0 rather than 1. That ordering decides the tie consistently, so I don't need to shift the thresholds or add separate equality cases. At sinAlpha of 0 or 1, each quarter now returns the sector on that axis (0 or 4 at 0, 2 or 6 at 1). The two quarters that share an axis agree on it, so how the quarter is chosen for exact axis points should not change the result.

A test should put points exactly on each axis and exactly at the sinPi_B and sinBaPi_B angles inside the ring. It should assert a defined sector index and never the fall-through value. It should also check that interior points keep their existing indices.